The share dispatch method in ParentEntityDetailActivity takes its ShareChannel argument under a single-letter name, `c`. That name is compared over and over in the if/else chain that routes to Weibo, WeChat, WeChat Timeline, QQ and QZone. It tells a reader nothing about what it holds, and it is easy to confuse with other short locals. The parameter should have a descriptive name, and the sharing behaviour must stay exactly as it is.

Right now `shareTo(ShareChannel c)` checks `pendingShare`, works out an optional local `imagePath` from a cached file `f`, and then compares `c` against each ShareChannel value to pick the matching ShareHelper call. The method also has `f`, another one-letter local. Because of that, `c` reads poorly next to it, and a reader has to look back at the signature to know it is the channel. I'm renaming the parameter to `channel` and updating every comparison in the Weibo / WeChat / WECHAT_TIMELINE / QQ / QZONE chain. The calls and arguments in each branch stay the same, and so does the comment saying `pendingShare` is cleared afterwards.

I'm not turning the chain into a switch, and I'm not renaming `f`, because I want this to be a pure rename with no risk to behaviour. The parameter is private to the method, so callers pass arguments by position and need no change. No other file is affected. The new name must not shadow a field; that is probably fine, but I should check that the class has no field called `channel`. No new test is needed. Any existing test that sends each channel through `shareTo` should still reach the same ShareHelper method, and sharing with no `pendingShare` should still do nothing.